The checked-in binding classes in com.et.prime.databinding, LayoutCommentLikesBinding among them, still reference the old android.databinding package. The project is moving to AndroidX, so these classes need to compile against the AndroidX data binding library. Otherwise they fail to build alongside it.

LayoutCommentLikesBinding extends ViewDataBinding and imports DataBindingUtil from android.databinding. Its constructor casts the untyped _bindingComponent to android.databinding.DataBindingComponent before passing it to super. After moving to AndroidX, ViewDataBinding's constructor expects androidx.databinding.DataBindingComponent. The old imports and the fully qualified cast then resolve to the wrong type or to nothing at all. I only change the package prefix on the two imports and on the cast. Class names, fields like ivLike and tvTotalLikes, and the constructor signature stay the same, so callers don't change.

The same edit applies to every hand-kept binding class in this package: LayoutProgressBinding, LoadMoreRepliesBinding, LayoutHomeListViewBinding and others. LayoutHomeListViewBinding still imports android.support.v7.widget.RecyclerView, and that probably needs its own AndroidX move. The build itself is the test. Each binding should compile, and inflate and bind should return the right instance.